The restart callbacks for composables like DetailsScreenKt.SeasonDropdown pass their changed-flags through an opaque helper, r91.H, whose purpose is unclear. Readers can't tell what it does. These callbacks should call Compose's own changed-flag updater by its real name, so the recomposition code is readable and consistent.

SeasonDropdownRestart.invoke calls DetailsScreenKt.SeasonDropdown again with the captured seasons, selectedSeason, onSelect and scale. It also passes the Composer from p1 and r91.H(changedFlags | 1). The name r91.H says nothing about its role. From the call pattern it is probably the runtime's flag-updating helper, whose real name is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll call that directly and import it, rather than wrap or rename r91. The argument stays changedFlags | 1, so the bit that forces recomposition is still set. If r91.H does exactly what updateChangedFlags does, behaviour is unchanged, and that is worth a quick check.

The same pattern appears in many sibling restart classes: SimilarItemCardRestart, DetailsActionButtonRestart, ProgramScheduleUpdate, SelectableRowRestart, SectionTitleRestart, the SettingsScreen section updaters and IconKeyRestarter. All of them get the same edit so no caller of r91.H is left behind. A test should restart SeasonDropdown through this callback and confirm it recomposes with the same arguments and flags as before.